The picture page's image-load listener has fallen out of step with the classes it drives. The page's empty-state view and its controller are now reached under different field names, and the image loader reports failures through a different failure-reason type. The listener needs to follow those names so it builds again, while keeping its behaviour: hide the empty state on load start, show the spinner, and distinguish network-denied failures.

Today the listener's onLoadStart hides page.emptyTipView and shows imageView. The spinner setup hands loadingPage.picEnv to the PicViewLoading constructor. onLoadFailed takes a FailReason and checks for FailType.NETWORK_DENIED, which passes false to showEmptyTip, while every other failure passes true. The page class now calls the empty container emptyLayout and the object the loading view needs controller. The loader's callback now hands over a failure reason of type com.c.a.b.a.a_2, whose kind sits in mA and is compared with a_2.a.mE. Those names are unclear, so I still need to confirm in the loader that mE is the network-denied case and that a_2 matches what ImageLoadCallback declares. If it is not, the empty tip would take the wrong flag.

This is a rename only, so I am not adding any adapter or wrapper. The listener simply follows the new names. The logic stays as it is: the pageIndex/index and hasImage guard, the rule that the spinner is created only once, and the visibility values 8 and 0. Other places that still use emptyTipView or picEnv probably need the same update. A test should check that a network-denied failure passes false to showEmptyTip and any other failure passes true. It should also check that load start hides emptyLayout and shows imageView when emptyLayout exists.